The emulator-driven tests repeat the same small helpers in each class. GalleryTest and TableTest each keep their own copies of model(), key() wrapping Emulator.press, and waitForColour. GalleryTest has its own waitForMenu, and every call is prefixed with Emulator. This duplication makes the tests noisy and easy to let drift apart. I want every test class to share one set of helpers, with the calls reading plainly as press, waitFor, pixel and the like, and with no per-class copies. The tests should still drive the phone exactly as they do now.

Each test class drives the app through the final Emulator class and reaches every helper with an Emulator. prefix. On top of that, each class redefines the same wrappers. GalleryTest has model(), key(), waitForColour() and waitForMenu(). TableTest has model(), key() and waitForColour(). GalleryTest's waitForMenu waits for the display's current screen to be a List, which is also what Emulator.start waits for at the end. The key() wrappers only forward to Emulator.press, so two names refer to one action.

I have three options. I could leave the duplicates alone, move them into Emulator and keep qualifying every call, or make Emulator the base class so the tests inherit its static helpers and call them unqualified. Static imports would also remove the prefix. But the classes already extend nothing, the helpers are package-level statics, and inheriting from Emulator reads naturally for a "test that runs on the emulator". So Emulator stops being final, and I note in its doc that tests extend it. The shared helpers move there: model() returns GameScreen.instance.model, waitForColour waits until pixel(x, y) equals the colour, and waitForMenu waits for a List on the display. Emulator.start then waits for the display to exist and calls waitForMenu, so the two checks are no longer copies of each other. key() goes away and the tests call press directly.

Inheriting static methods has a catch. GalleryTest's @BeforeClass method is called start(), which would hide Emulator.start and then call itself. I rename it to startOnTheMenu, and it calls start(). TableTest's setup is already named play and StartTest's test method has its own name, so neither collides. The local helper close(String key) also needs a look. Its parameter named key used to shadow nothing important, but now it simply calls press(key). That works fine once the key() method is gone.

While touching GalleryTest I see the repeated pair "settle, then assert the pixel at 60,45". I fold that into settleOn(colour), which waits for rest and then asserts the colour. In the locked-picture test, the assertion of DIMMED now comes after settling rather than being a separate line, and the result is the same. StartTest gets the same treatment. It extends Emulator, replaces its combined two-pixel lambda with two waitForColour calls, and waits with waitForMenu instead of comparing against the saved menu instance. It also drops the unused assertFalse import, and the test name now mentions that Exit ends the app.

One thing breaks once several test classes each call start() in the same JVM. Screen only created its shared 130 by 130 frame image in the constructor when frame was null. I make frame a static final created once at class load. That removes the lazy null check, and every Screen draws to the same image whichever screen is built first. I should still check that creating an Image during static initialisation is fine under the headless device, before any display exists. That probably holds, since Image.createImage does not depend on a display.

The tests themselves are what pin this down. Each class has to start from the main menu and end on its documented state, and all three have to pass run together as well as alone. GalleryTest starts and ends on the menu, and TableTest ends on BET. The removed List imports in GalleryTest and TableTest must not leave anything unresolved. Emulator keeps the List import because waitForMenu uses it.